Several methods in the account and home screens carry awkward "_2" suffixes, such as the captcha loader in the find-password view model. These names say nothing about what the methods do and make callers harder to read. They should get descriptive names, and every caller should keep behaving exactly as it does now.

The find-password view model exposes getCodeImage_2. It calls ApiClient.apiService.getCodeImage on the io scheduler and publishes the result. The "_2" suffix is unclear and tells a reader nothing. The file header comment also names it as the step that must succeed before verifyUserName. I want a name that describes the action, and loadCodeImage fits because it loads a captcha rather than returning one like a getter. I rename the method instead of adding a wrapper, so only one entry point remains. I update the header comment so it still states the ordering rule. The body stays as it is.

FindPwdFirstActivity calls the method in two places: on screen open and from codeClick. Both need the new name. The same cleanup applies to HomeViewModel.getHomeCount_2, which becomes loadHomeCount and is called from refreshData. It also applies to BannerModel.getTitle_2. That one can't simply become getTitle because of the clash with BannerEntry, so it becomes getBannerTitle, and HomeFragment's WebActivity.start call has to follow. A search for other references is still worth doing. A build, plus a check that the captcha loads on open and on tap, covers it.